The "My" tab's help row, the registration agreement link on the login screen, and the join-QQ-group row have no test coverage. The agreement and help pages load bundled HTML into a WebView. If either page points at the wrong asset, or the asset is left out of the build, users get a blank page and nothing catches it. The QQ-group row could also quietly stop sending users to QQ. I want tests proving that each of these entry points opens the right screen, that the screen shows a bundled page that really exists, and that the QQ row fires the group link.

MainActivityTest already builds MainActivity through a start() helper and checks started intents with shadowOf(...).getNextStartedActivity(). The new checks fit the same pattern. Tapping R.id.reg_note2 on LoginActivity should start AgreementActivity. Tapping tab_my and then R.id.help on MainActivity should start HelpActivity. Both pages hold a WebView with id wv. To cover the real failure, a missing or misnamed page, each check needs three steps. First, the started component is the expected class. Second, the activity built from that exact intent reports "file:///android_asset/<name>" as its last loaded URL. Third, the asset opens through getAssets() and yields at least one byte. A URL match by itself proves nothing about whether the file ships with the app.

The two page checks differ only in the activity class and the asset name, "agreement.html" versus "help.html". I'll put the shared steps in one static helper that takes the class, the started intent and the asset name. It throws IOException because of the asset read. The page is built with Robolectric.buildActivity(page, opened).setup(), so any extras the launcher sets are carried over. Both page flows go into a single test. The QQ-group row gets its own test, since it leaves the app rather than showing a bundled page.

For join_qun I won't hard-code the full group key. I'll only assert that the started intent's data string begins with "mqqopensdkapi://bizAgent/qm/qr?url=". This pins down the scheme and path and leaves the group key free to change. The file needs imports for Activity, WebView and IOException. OfferWallTilesTest, WightTest, UserInfoEditActivityTest and OffersManagerTest are being reworked at the same time, but those are separate from these UI checks.